The no-op handle class O0_2 still implements the cryptic local interfaces g0_2 and u_2 and returns B0_2. Its neighbours now use the real kotlinx.coroutines types, so it no longer fits. It should act as a real DisposableHandle and ChildHandle, so the job code can pass it where those are expected.

O0_2 is a single shared instance that does nothing. Its a() is empty, c(Throwable) always returns false and getParent() returns null. Nearby code such as D0_2 now extends JobSupport and reads its parent handle as a ChildHandle that may be a JobNode. That code cannot take this sentinel while it only implements g0_2 and u_2. I plan to have it implement DisposableHandle and ChildHandle directly. The methods become dispose(), childCancelled(Throwable) and getParent() returning Job, and they keep the same behaviour. I also fix the doc comment to use the new names.

Keeping the old interfaces behind adapters would leave two parallel type systems, so I drop them. I still need to look for callers that invoke a() or c() on this object, or cast it to g0_2 or u_2. A test should check that dispose() does nothing, childCancelled returns false for any cause, getParent is null, and the instance can be used as both handle types.